The ad code around the player screen is written against classes and methods with unclear one- and two-letter names, so nobody can tell which callback reloads the interstitial or what each call does. It should use the ads library's readable public API and behave the same.

AdLoadTask subclasses b.d.b.a.a.b_2 and overrides a(), which then calls activity.mInterstitialAd.a(new d.a_2().a()). From context, a() is probably the "ad closed" callback, and the call inside builds a fresh request and loads it. The same unclear names appear in usong, AdBanner, a parcel helper in Utils, and usongTest. I want AdLoadTask to extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). The callback should keep reading activity.mInterstitialAd when it fires rather than capturing the ad once, so it acts on whatever instance the field holds at that moment.

The other call sites have to move together. usong's field becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. AdBanner switches to AdView, AdSize.BANNER and MobileAds.initialize. usongTest can no longer subclass the listener to count shows. Leaving the screen should stop the player and finish the activity. For the interstitial, a test should confirm it is loading at start. It should then swap in a fresh InterstitialAd that is not loading, call the captured listener's onAdClosed, and check that a new load has started.